Loading dialogs across the app come from several unrelated classes, such as g8.LoadingDialog, loading.LoadingDialog, widget.LoadingDialog and b9.LoadingDialog. Each has its own method names for the same actions. The app should use one consistent loading dialog so that screens behave alike and the code is easier to maintain.

In CheckUpMouldActivity the upload flow uses g8.LoadingDialog and reports a failed ImageLocalUploadUtil upload through uploadDialog.showError(fail). Other screens do the same job with different classes and verbs. ComfortReportActivity calls g8.d_2 with n, p and h. Other activities call setLoadingText or setMessage. These opaque, inconsistent names make it unclear what each call does. I am moving every screen onto a single dialog under the views package with one vocabulary: showLoading, showMessage, showFailure, setRemark and dismiss.

For this file that means switching the import and calling showFailure in upLoadFail. I don't want a shim that keeps the old names, because it would keep the inconsistency alive. Other uses of uploadDialog in this activity (construction, loading and success calls) probably also need checking against the shared class. A test should check that a failed upload shows the failure text in the dialog rather than silently dismissing it. It should also check that the dialog can still be dismissed afterwards.